The general-purpose two-value holder used across the app is called `Pair3`. The name says nothing about what the type is or how it differs from the other pair types in the code, such as `android.util.Pair`. It shows up everywhere: the week chart, clock ranges, label lists, text utilities, comparators and Kotlin data classes. Readers keep having to look it up. I want it renamed throughout to a name that describes it. Every use must keep working exactly as it does now, with no change to layout, labels or text processing.

`Pair3` is a plain holder of two objects. It is built with `new Pair3(x, y)`. Callers read it through `first`/`second` in some places and `a`/`b` in others, and it is almost always cast, because lists arrive raw. In this file it appears in several places. The label loop iterates `(List<Pair3>) items` for a label and an `Action`. `segmentRange.rangeOf` returns one, and its `a` and `b` become the range top and bottom. The spill logic builds a two-element array of candidate/distance pairs for right and left. `computeItemOffsets` returns its two `Dp` values as one.

Nothing here is broken at runtime. The problem is the name: a digit suffix says nothing about meaning. I will rename the type to `NullablePair`. That probably reflects that its elements may be null, which marks it apart from `android.util.Pair`, whose `ClockRange` helper sits right next to `rangeOf`. I keep both accessor styles, `first`/`second` and `a`/`b`, as they are, because callers depend on both.

I considered going further and swapping the type for `android.util.Pair` or Kotlin's `Pair`. That would change field names, and possibly equality and null handling, at every call site. It would also mean checking each raw-list cast again. A pure rename carries no behavioural risk, and Java has no type alias that could keep the old name alive alongside the new one. So every reference has to move at once, and this is a coordinated edit across many files. That includes `ClockSpanBuilder`, `ClockRange.rangeOf`, `WeekClock`, `VisibilitySettings.getViews`, `ValueComparator`, `IntMapper`, `EventListContent`, `TrieReplacer`, `SentencePieceEncoder`, `Soundex`, the Kotlin `AmbiguousOutcome` and `drawBarItem`/`drawBarColumn` generics, and the doc comment in `FormatHelper` that names the type.

In this file the spill selection is the delicate part, and it must read exactly the same after the rename. The `do`/`while` loop takes the first entry in `row` whose distance `b` is at least `boost`, then casts that entry to the pair type. If there is no winner, it scans `rightLeft` for the widest distance. The strict `Float.compare(dir, distance) < 0` keeps the earliest of equally wide candidates. Only the cast type changes, not the comparisons. `rawEnd` is still clamped into 0 to 1440 through `coerceInInt` before it is passed to `rangeOf`.

The unchecked casts on raw collections are the main hazard. A stale `(Pair3)` cast on an element actually built as the new type would only fail at runtime with a `ClassCastException`. That would happen if the old class were kept around instead of removed. Deleting the old class outright makes every missed reference a compile error, so I prefer that. I still need to look for places where the name could hide from the compiler. Those include string references in reflection, serialization or shrinker keep rules, and any other comments or generated code that mention the type.

Tests should pin down behaviour rather than the name. `computeItemOffsets` should still return its first and second `Dp` values in that order, and the documented example in its comment, the -36 case, should still hold. `ClockRange.rangeOf` should still return the converted start and end through `a` and `b`. The spill choice should still prefer the first candidate that meets `boost`, and otherwise fall back to the earliest widest one. Beyond that, a clean build of both the Java and Kotlin sources is the strongest check that the rename is complete.